The two shared flags behind the server file browser's grid view and selection mode are named `loaded` and `dirty`. The names say nothing about what they control, so readers misread the tap and long-press logic. Rename them to describe what they mean, with no change in behaviour.

In FileClickListener, modes 0 and 1 clear `SharedState.dirty` before they fill `pendingItems` with copy or cut entries. The default case toggles a holder's selection only when both `loaded` and `dirty` are set, and otherwise opens the file. Across the other users, `loaded` decides between the 2-column grid and the checkbox list, and `dirty` turns on with a long press in grid mode and turns off when the selection ends. `loaded` is really "grid layout" and `dirty` is really "selection in progress". The comment in ActionClickListener has to explain the pairing in words. Renaming the fields is cheaper than adding comments at every use.

So the fields become `gridLayout` and `selecting`. Every reader and writer has to follow: the fragment, the adapter, the long-click and selection listeners, ActionClickListener's toggle and its comments, and the test reset. The values, defaults and conditions stay exactly as they are. Any other place that still uses the old names needs a search. The existing test setup should still pass once its reset uses the new names.